The generated-style binding classes, including PromosListBinding, call into ViewDataBinding with a constructor argument order and a static helper named `i` that do not match the data binding library's public API. They should build against the standard library, so the layouts can be bound normally.

Right now PromosListBinding's constructor calls super with the root view first, then the local field count of zero, then the binding component. Its deprecated bind(View, Object) calls ViewDataBinding.i(view, layoutId, component), and the meaning of that short name is unclear. The library's ViewDataBinding exposes a protected constructor taking (bindingComponent, root, localFieldCount) and a static bind(bindingComponent, view, layoutId). So these calls probably do not resolve against it. I will reorder the super arguments to component, root, 0, and call ViewDataBinding.bind(component, view, R.layout.promos_list). The zero keeps its meaning, since this layout observes no fields. The cast to PromosListBinding stays, along with its ClassCastException behaviour when the view belongs to another layout.

I considered adding a local shim method named i on a subclass. I am not doing that, because it would spread a nonstandard API that every binding depends on. The same two edits apply across the other binding classes, such as LoginSplashActivityBinding, ProgressBarBinding and ToolbarLayoutBinding, and probably more that still need a look. A test should check two things. First, the project compiles. Second, bind() on an inflated promos_list view returns a PromosListBinding with rvAllPromos and the other fields filled in.